Saving a profile edit in the user profile screen can crash the app when the cancel button is not present. This happens for example with a layout that has no cancel button, or before it is bound. Confirming a valid name should always finish cleanly. It should restore the view state and show the "Changes Saved" message.

When validateName() passes, the save path flips the edit controls back to view mode. It shows editProfileButton, hides editDoneButton and userNameEdit, hides countrySearchEdit, shows userNameTv and countryFlag, and then shows the green "Changes Saved" snackbar. Along the way it calls editCancelButton.setVisibility(View.GONE) twice with no null check. editCancelButton can be null here, probably because it is missing from some layout variant or never assigned. That means a NullPointerException fires before the snackbar and the name-change handling run. The user loses the save flow.

The smallest fix is to guard both calls with a null check and leave the other view updates as they are. The second call repeats the first, and I could drop it. I'm keeping the change narrow and just guarding both. Any other places that touch editCancelButton still need a look for the same pattern. A test should run the save path with editCancelButton null. It should assert there is no crash, that the views switch to view mode and that the snackbar appears.